The view binding classes under com.alvivex.business.databinding look up child views through our own ViewFinder helper in the views package, not through the lookup that the AndroidX view binding library provides. This means we keep a hand-written helper alive for work the library already does. It also gives the lookup a different argument order (id first, then root view) from the library's convention. The installation listing binding, along with its sibling listing screens, should use the standard AndroidX lookup. Binding behaviour must not change: the same views, the same types, and the same missing-view failure.

Right now ActivityInstallationListingScreenBinding imports views.ViewFinder. Inside the missingId block it calls ViewFinder.findChildViewById(id, rootView) once for each bound view. Every field follows the same pattern. It assigns the resource id from AppResources.id, looks the view up under rootView, casts the result to the declared widget type where there is one, and breaks out of missingId if the result is null. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById(View, int), which does exactly this lookup. Our helper duplicates it with the parameters reversed.

The need is consolidation, not a behaviour bug. Keeping a private helper means one more thing to maintain. It also makes these classes read differently from standard binding code, and the sibling files are already inconsistent: ActivityLmsalertListingBinding calls ViewFinder.findView, while the others call ViewFinder.findChildViewById. I want every binding on the same library call, ViewBindings.findChildViewById(rootView, id). Changing the helper's internals or renaming it would still leave us owning it. Delegating to AndroidX removes it from the lookup path entirely.

The change in this file is mechanical. I import androidx.viewbinding.ViewBindings and drop the views.ViewFinder import. Each lookup call switches to the library method with rootView first and id second. Because one argument is a View and the other an int, a missed swap cannot compile quietly, so the compiler checks the argument order for me.

Several things should stay exactly as they are. Every cast stays: btnRefresh as LinearLayout, llInstallationListingSort as TextView, btnInstallationListingClearFilter as TextView. The plain View fields stay uncast, including btnFilterFillerInstallationListing, line3ViewLive, line4ViewLive, lnSearch, lnViewAll, lyr and btnSortInstallationListing. The odd llInstattation spelling in the field name and resource id stays. The null checks and break missingId stay, so a missing id still reaches the existing missing-view error after the block. A type mismatch still surfaces as a ClassCastException at the cast, as the comments describe. I leave those comments in place because they remain accurate. In ActivityEventAlertListingBinding the results are assigned without a cast, so that file probably relies on the library method's generic return type. I need to confirm that the viewbinding version we depend on is recent enough to include ViewBindings at all.

The same substitution has to be made in the other binding classes: leads listing, LMS alert listing, event alert listing and the rest that use ViewFinder. Once nothing references the views.ViewFinder helper, it can probably be deleted. That still needs a project-wide search first, because non-binding code may call findView or findChildViewById directly.

For tests, I want the installation listing binding to inflate against the real layout and bind every field to a non-null view of the declared type. A second check should remove one of the ids, for example lblPage, and confirm the bind step still fails through the missing-id path rather than returning a half-built binding. A third check should give one id a different widget type and confirm it still fails with ClassCastException. Together these show that swapping the lookup changed nothing the callers can observe.